When a user types quickly in the contact search, the highlighted part of a name can belong to a newer query than the list actually on screen. The highlight should always match the query whose results are being displayed. This should hold the same way in every searchable list.

Right now performFiltering in NormalContactAdapter's filter assigns the lowercased constraint to the shared query field. It does this on the filter's worker thread. The view holders read that field on the UI thread when they bind, to highlight the matched text. If a second keystroke starts filtering before the first result is published, query already holds the newer text while usersFilter still holds the older list. The rows then highlight a substring that may not appear in them. It also means a field is written off the UI thread and read on it.

The fix is to keep the lowercased query as a local variable inside performFiltering and to set the field in publishResults. publishResults runs on the UI thread right before usersFilter is swapped and notifyDataSetChanged is called, so the field and the list stay paired. I'd rather do this than add synchronization, because pairing the two at publish time is what actually matters. The other adapters (search discover, the other contact adapter, chat search, forward, share) share the pattern and get the same treatment. The chat one guards against a null constraint. A test should run two filters back to back and check that after each publish, the query getter matches the published list's constraint.